When a TradPlus ad fails to load, the monitor reports it as an "ad_get_price" event. The fields are filled with price defaults such as a "Default" precision and an eCPM level of "0". Analytics cannot tell a failed load apart from a real price report, and price statistics pick up bogus entries. Load failures should be reported as their own failure event. That event should carry only the load-related fields, not pricing data.

Right now onAdLoadFailed in TradPlusMonitor builds its payload the same way onAdGetPrice does and calls AdEventDelegate.logAdGetPrice. It falls back to "Default" for precision and "0" for the eCPM level, and it passes value, currency, and the eCPM fields. The comment admits this was deliberate, but the effect is that every no-fill looks like a priced impression under "ad_get_price". I could mark failures with a flag inside the price event. That still pollutes the price event, so I'd rather give failures a dedicated event. I'll add logAdLoadFailed to AdEventDelegate, sending "ad_load_failed" with the platform, uuid, source name, unit id, placement, request and response ids, and type. The callback then drops the precision, value and eCPM lookups. It keeps the "Unknown" fallbacks for platform and source name. The stale comment needs updating too.

The test should trigger a real no-fill on a reward ad. It can do that by firing onAdFailed on the listener held in TradPlusManager's ads map. It should then assert three things: the load result flag is false, an "ad_load_failed" event appears for that unit id, and no "ad_get_price" event is reported for it.